The login and phone-binding screens have several rough edges. Failed network calls give the user no feedback. The countdown timer and the location client keep running after the screen is destroyed. A successful login stores the user's password locally when it shouldn't. We want failures to surface as toasts, lifecycle resources released on destroy, and the password no longer persisted, with tests covering these behaviours.

Today the OnError callbacks in LoginActivity and BindPhoneActivity are empty, so a failed send-code or login request leaves the user staring at an unchanged screen. On a code-500 login success, both activities write u_password into SharedPreferenceUtils next to the username, id and token. Nothing cancels mTimeCount when the activity goes away, and LoginActivity never unregisters myLocationListener or stops mLocationClient. A countdown started in a test can therefore keep ticking into a destroyed activity. HomeActivity has a similar issue: cancelling the timer does not drop a message already posted to handler, so it also needs removeMessages(1).

Error paths will toast either a fixed "验证码发送失败" or the throwable's message. Each activity will get an onDestroy that cancels the countdown, and LoginActivity's will also null-check and stop the location client before calling super. In the test, the send-code case must hold on to its ActivityController. That lets it drive pause/stop/destroy after checking the "剩余" label and the disabled button, then idle the main looper well past the countdown so any leftover tick would blow up. The login success test should assert that u_password reads back as the empty default. StartTest separately checks that the welcome activity finishes.